The dash camera screens reach the camera by a fixed address written into each presenter. The front and rear file listings and the per-file URLs used for playback and download all point at one hardcoded base. Nothing can redirect them to another endpoint, such as a test server or a camera that uses a different address, without editing source in many places. All device URLs these screens build should go through one shared point that can supply a different host. When nothing is overridden, they should behave exactly as they do today.

In this presenter, `DashCameraLatestList` clears `Pathlist` and then requests a listing. `getRearFile` requests the rear camera listing without clearing `Pathlist`. Each builds its request URL by joining a fixed base with `Constant.Url.urlPath` or `Constant.Url.rearPath`. For each parsed entry, `setStrUrlPath` is given the same fixed base plus `fileInfo1.getPath()`, and that value is probably what playback and download use later. The base is a literal repeated at every call site. The emergency and video presenters copy the same pattern. The other camera family uses a different literal base for both the file URL and the `.THM` thumbnail URL. There is no single place where the host is decided, so nothing can change it.

I considered putting the base in a constant on `Constant.Url`. That fails for two reasons. There are two camera families with different defaults. A constant also cannot be switched at runtime. Instead I wrap each fully built URL in a shared helper in `com.jalnenor.common_repository`, `DeviceHost.url(...)`. Each call site keeps its own default literal, so the code still shows what the device normally expects. The helper can then rewrite the host part when an override is set. I use the fully qualified name so each presenter needs no new import. The same wrapping goes into the emergency, video and other-family presenters. Whatever further files build device URLs still need a look for leftover bare literals, especially download, thumbnail and command code.

Some things must stay as they are. `setStrFileName` remains `createTime + "_" + name`, because `loadDownFile` checks for existing local files by that name. Changing the host must not hide files that were already downloaded. `setStrPath` keeps the raw device path, and only the URL is wrapped. The type filters and the clear-before-request behaviour are unchanged. The helper must return its input exactly when no override is set. When an override is set, it must keep the path and any query untouched, including paths that come straight from the device JSON.

Tests should check four things. With no override, the helper returns its argument unchanged. With an override, only the scheme, host and port are replaced and the path is preserved. For a parsed listing, each entry's `StrUrlPath` carries the overridden host. File names and `StrPath` are identical whether or not an override is set.